The driving-mode button's coroutine step is typed against a project-local continuation type named CoroutineContinuation, not the continuation type the Kotlin coroutine runtime actually passes. Other suspend-lambda classes are moving to the real runtime type as well. This class should accept and return the standard Kotlin continuation, so it interoperates with the coroutine machinery without mismatched types.

Today DrivingModeAnimationCoroutine takes a CoroutineContinuation in its constructor and passes it to the SuspendLambdaBase super-constructor with arity 1. Its create override returns a new instance built from the fragment and that continuation. invoke casts its argument to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. At runtime the argument is a real kotlin.coroutines.Continuation. Unless the local type lines up with it, the cast and the override signatures do not match what callers hand in. Sibling classes such as EnableLayoutContinuation and RefreshAction are switching from Continuation2 to kotlin.coroutines.Continuation in the same way, so this class should follow suit rather than keep a separate alias.

I import kotlin.coroutines.Continuation and retype the constructor, create and the cast in invoke. The body logic stays as it is. I still need to check whether SuspendLambdaBase's own create signature uses the Kotlin type, because otherwise the override no longer matches. Callers that build this class with the old type also need to be looked at. A test should show that invoke, given a real Continuation, creates a fresh instance bound to the same fragment and runs the body without a ClassCastException.